The start driver, a Robolectric-style harness that taps labels and dumps screen texts, often acts on the wrong screen. After an activity calls finish(), the driver still treats it as the top screen, so taps and text dumps go to a screen the user can no longer see. Dialogs are mixed up too: whichever dialog was shown last is used even when it belongs to another activity, and a dialog created through a wrapped context is not recognised as belonging to its activity. Menu taps also report failure when the handler returns false. The driver should act on what the user actually sees.

Right now top() returns whatever activity sits last in AppHost.controllers, even if it is finishing. So once a screen calls finish() and the next one has not yet become last in the list, tap() and the text dump both look at a dead activity. I'll walk the list from the end and return the newest activity whose isFinishing() is false. The loop runs down to index 1, not 0, and then returns index 0 anyway. That way the root activity is the fallback even if it is finishing, and the driver never ends up with null when the list is not empty.

Dialogs are looked up with ShadowDialog.getLatestDialog(). In tap() that dialog's views are collected whenever it is showing, whatever activity owns it. In the dump, the owner is checked with getOwnerActivity(), which is probably only set when the dialog was built with the activity itself as context. A dialog built from a ContextThemeWrapper, as AlertDialog often is, then fails that check. Instead I'll go through ShadowDialog.getShownDialogs() and unwrap each dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. I'll pick the first dialog that is still showing and whose unwrapped owner is the top activity. If several showing dialogs match, the first in the shadow's list wins. Whether that list is ordered oldest-first still needs a look. Both tap() and the dump will use this one helper, so the two paths agree.

For menu items, onOptionsItemSelected often returns false when the handler falls through to super, even though the item was acted on. tap() should report that it found and tapped the label, so it will return true after invoking the handler.

A test should finish an activity and check that tap() and the dump target the one below it. It should also show a dialog with a themed context and confirm its buttons are found. Lastly it should confirm that a dialog on a background activity is ignored.